The generated game data gives sound 0, the music, as a short WAV tone like the effects, and the sound test only checks that the sound table is built and that firing does not break the game. That proves nothing about playback. I want the music to be a real MIDI tune. I want the tests to show four things: the menu music keeps playing without being restarted, it stops when sound is switched off in the menu, all of the game pack's players get built, and the shot effect actually starts when fired.

Today the data generator emits sound 0 in both menu.pak and gameGeneric.pak as a plain square-wave WAV, the same as the effects. The game reads a raw entry's subtype to choose a MIME type. Subtype 2 means audio/x-wav, and the generator's comment says subtype 0 is audio/midi, so the music is being fed through the effect path. The existing test, theSoundsAreBuiltFromTheGamePack, checks that there are 13 sounds, that sound 1 starts with "RIFF", that its MIME type is audio/x-wav and that the players array exists. It then holds FIRE for 30 frames and asserts only that the phone is not destroyed and the state is 4. It never checks that a player starts, so a silent or restart-looping music track would pass.

The generator should produce a small type 0 MIDI sequence for S0 and keep WAV tones for S1 to S12. The test side is where the real confidence comes from, so I am replacing the old test with one that follows the sound through a session. From a fresh start on the first run, after a few frames slotB should be 0 and players[0] should be in Player.STARTED. GameState stamps every start into lastPlayTick. I check that it is unchanged after 30 more frames, which catches a music track that keeps being restarted instead of playing on.

Next, the menu choices 0/7 and then 2/0xC001 probably lead to the sound toggle. After them, slotB should drop to -1 and the music player should fall back to PREFETCHED, meaning it was stopped rather than closed. Toggling back and starting a new game, once awaitHero reaches the hero, every entry in the players array should be non-null. The old test only checked the array itself.

For the effect, I want real evidence rather than "no crash". I reach into players[1] for its underlying javax.sound.sampled Clip and attach a LineListener that records a START event. Then I hold FIRE and assert that slotB is 1 and that the listener fired. One risk is a machine with no audio device, where the clip may not exist. The old comment allowed for that case, so it still needs a look whether the build environment can rely on a working mixer.